The emergency screen tests label what they cover with internal codes like EM1 to EM9. These codes mean nothing to a reader who doesn't have the mapping. The comments should name the real activities and screens instead, so each test's coverage is clear from the code.

The class Javadoc on EmergencyMenuScreensTest currently says it covers EM1 to EM4, EM7 and EM8, and only describes each briefly ("menu, staff, plans, event list", "the pushed emergency alert", "notifying staff from the meeting room"). To find which class a code means, a reader has to search the tests or the app. The codes probably come from an outside screen list that isn't part of the project. I'll drop the codes and name the activities: EmergencyActivity, EmergencyUserActivity, EmergencyPlanActivity, EmergencyResultActivity, and TRTCNewRoomActivity for notifying staff. FragmentWarnMeeting is already named, so it stays.

The same clean-up applies to EmergencyScreensTest. That covers its class Javadoc (EM5, EM6, EM9 become EmergencyDetailsActivity, EmergencyReportActivity and TRTCNewRoomActivity) and the setUp comment about permissions. I should search the other test files for leftover "EM" references and rename them the same way so the codes disappear completely. This only touches comments, so there is nothing new for a test to pin down. The existing tests should just still compile and pass.